The callbacks package has two look-alike cancel handlers, HideViewListener for the audio convert screen and HideViewClickListener for the video edit screen. Their names say nothing about which screen's sheet they hide. Rename them so each name shows its screen and they are easy to tell apart.

In AudioConvertActivity_ViewBinding, the cancel view tv_cancel_mpdel in the convert bottom sheet gets a HideViewListener built from the activity. VideoEditActivity_ViewBinding wires the same view id to HideViewClickListener. Both classes hide a download sheet, but one is tied to AudioConvertActivity and the other to VideoEditActivity, and the names "HideView" and "HideViewClick" don't say that. I could merge them into one listener over a shared interface. That would reach into both activities, though, and the bodies are short and typed to different activities. A rename is the smaller step: ConvertSheetHideListener for the audio convert screen and EditSheetHideListener for the edit screen.

Only names change. Behaviour stays the same: the same view id still gets a listener built from the same activity. The class files move to their new names, and the imports and constructor calls in both binding classes are updated. Other references to the old names may exist outside the bindings, so I still need to grep for them. Nothing new needs a test. A build that compiles, plus a manual tap on cancel in each sheet, should do.